The VPN SDK code calls the Bolts task library through a vendored package whose methods carry single-letter names like `c`, `e`, `m`, `i` and `j`. This makes continuation chains in the credentials sources and service control code nearly unreadable. The SDK should instead use the standard `bolts` package and its descriptive API, with behaviour left exactly as it is, so maintainers can follow and change the task flows.

In the Wireguard credentials source, `loadCreds` chains off `backend.credentials` with `.e`, and `prepareCreds` checks `task.m()` to return `Task.g(task.i())` or build the response inside `Task.a`. The caller then attaches `.c`, which routes `task.i()` to `callback.failure` and `task.j()!!` to `callback.success`. Reading those together with the service control closures, `m` is the faulted check, `i` the error, `j` the result, `k` the cancelled check, `c`/`e` are continueWith/continueWithTask, and `g`/`a`/`h` are forError/call/forResult. I'll map each call by what it does in its context, not by guessing the letters. Then I'll switch the import to `bolts.Task` and use `isFaulted`, `error`, `result`, `continueWith`, `continueWithTask`, `Task.forError` and `Task.call`.

The same `com.anchorfree.bolts` package appears across several files: ServiceControl, SwitchableCredentialsSource, the start closures, and probably more. Swapping only one file would leave mixed `Task` types that don't interoperate, so every user has to move at once, and the build dependency needs a look too. The overloads that take an executor and cancellation token have to keep their argument order. A test should confirm that a failing backend call still reaches `callback.failure` wrapped by `VpnException.cast`, and that a successful call still yields the mapped Wireguard servers.